The panel layout registers its scrolling pager content under a generic list item type, the same kind any plain list entry would use. That makes the scroller hard to tell apart from ordinary items. It should be registered as a distinct scroller node so it can be identified and handled on its own terms.

In PanelLayoutBuilder the lambda adds two children to the ListScope. First comes a LorviDorBackgroundPage paired with a BackgroundBuilder. Then comes a generic ListItemType paired with a ScrollerBuilder built from the view model, panel data and page index. The background already has its own specific type, but the scroller is filed under the general-purpose ListItemType. Anything keyed on item type probably cannot tell the pager content apart from other list items. I could add a flag on ScrollerBuilder, but that would leave the type key misleading. Using a dedicated ScrollerNode type matches how the background page is handled.

The only edit here is the import and the constructor call. The builder argument, the call order and the Unit return stay as they are. ScrollerNode must exist in app.widget with the same generic shape that addChild expects. Other places that construct or match on ListItemType for scrollers probably need the same switch, so I should search for them. A test should check that the second child is a ScrollerNode paired with the ScrollerBuilder, and that the background child is unchanged.